The login screen's code uses names that hide what its variables are for. The flag that records whether the password field is shown as plain text is called `x1`, and the URL-encoded password sent to the login endpoint is held in `url_encode`, which reads as if it were an encoded URL. Other screens carry the same kind of vague names. The task is to give these variables names that state their purpose, so the login flow is easier to read and review. Behaviour must stay exactly the same.

In LoginActivity, the eye icon's click handler flips an int field `x1` between 0 and 1. At 1 it sets `pass_form` to plain `TYPE_CLASS_TEXT`, at 0 it goes back to the password variation, and after each switch it reapplies `faceContent`. So `x1` is really the password-visibility flag, and I'll call it `passVisible`. In `doInBackground`, `url_encode` holds `URLEncoder.encode(password1, "UTF-8")` and is used as the `Password` query value. Beside `user_encode`, `pass_encode` is the obvious name. The other fields on the same declaration line, `mTheme` and `rc`, keep their names.

I'm only renaming. I'm not making the visibility flag a boolean. The 0/1 int pattern with the `else if (== 1)` branch appears the same way in RegisterActivity and FragmentLogin, and changing its type in one place would mix a logic change into a naming pass. The same naming pass goes through the other files: `x1`/`x2` in RegisterActivity and FragmentLogin, `xyz` in the chat activities, the generic `bool`/`params` fields in GlobalVariable, and the `GetLogin` task in the registration screen, which becomes `GetRegister`. I also need to update any comments that mention the old names.

There is no behaviour to test beyond what exists now. The checks are that the project still compiles with no leftover reference to `x1` or `url_encode`, that tapping the eye toggles masking as before, and that the login request is built the same way, with the encoded password as the `Password` parameter.